In the image editor, tapping Done on the brightness, contrast or saturation panel brings the tab panel back but leaves the adjustment panel on screen and keeps its title. Done should close that panel and restore the "Filters" title, so the editor returns cleanly to the filter view.

Right now ShowPanelListener.onClick only sets activity.tabPanel to visible (0). Its own comment says it does so without hiding the brightness, contrast or saturation panels. So after Done, the adjustment panel stays up next to the tab panel, and titleText still reads "Brightness" or whichever tab was open. One listener appears to serve all three Done buttons. I could look up each panel by id, or hide all three. But the Done button sits inside the panel that is showing, so hiding view.getParent() hides the right panel without extra bookkeeping. This relies on each Done button being a direct child of its panel, and I still need to check that in the layouts. The title goes back to R.string.image_editor_filters, so I'll import R.

The test should loop over all three tabs. For each one it opens the tab, moves the seek bar, then clicks that panel's own Done button (done_brightness, done_contrast, done_saturation). It then asserts that tabPanel is VISIBLE, that the panel is GONE, and that the title reads "Filters". The old single check on done_saturation goes away.